The generated message schema reads a message's extension/unknown-field storage in writeTo and isInitialized even when the message type has no extensions. For isInitialized, the result of that storage check is thrown away and the method always returns true. The schema should touch extension state only for types that have extensions, and isInitialized should report that state's real result.

Right now writeTo always builds an iterator from the message's unknownFields, and isInitialized calls unknownFields.isInitialized() and then ignores the value, returning true no matter what. For a message type without extensions this is wasted work, and possibly worse if that storage can be absent or shared for such types; I'd need to check that. For a type with extensions, an uninitialized extension is silently reported as initialized.

The schema already carries a hasExtensions flag, so I'll guard on it. In writeTo I'll pick Collections.emptyIterator() when there are no extensions. That keeps the existing iterator/hasNext flow unchanged and avoids branching around the whole loop. In isInitialized I'll return the storage result only when hasExtensions is set, and otherwise return true. Tests should cover three cases: a message with extensions whose extension is uninitialized now reports false; a message without extensions reports true without touching unknownFields; and writeTo output for extension-free types is unchanged.